The data-binding class for the member login screen uses local names that carry no meaning, such as viewModelAutoLoginJ10, viewModelMemberIdJ7, jviewModelCaptchaImageViewGONEJ13 and jviewModelAutoLoginJ3. From these names a reader cannot tell which value holds a LiveData, which holds its unwrapped value, and which holds a null check. That makes the executeBindings logic slow to review and easy to misread, and the null-handling around the remember-me checkbox is hard to reason about. I want the locals renamed so each name says what it holds. Behaviour must not change.

The binding pass starts by copying and clearing the dirty flags. For each flagged group it then reads a LiveData off ViewModel, re-registers it on its slot, and unwraps the value. Every local is named after the property with a numbered suffix, such as J7, J8, J9, J10 and J12 for the LiveData holders, or J11 and J13 for boolean null checks. One is prefixed with "j" and suffixed with the view constant it eventually feeds, which is misleading: jviewModelCaptchaImageViewGONEJ13 is not a visibility value at all, only whether the captcha bitmap is null. The same confusion reaches the final remember-check value, jviewModelAutoLoginJ3. That one actually means "the checkbox should be checked", with null treated as true.

The fix is a pure rename along two conventions the code already half-implies. A LiveData holder read from the view model becomes property-plus-LiveData, for example viewModelAutoLoginLiveData and viewModelCaptchaImageLiveData. A boolean that records a null test becomes property-plus-IsNull, for example viewModelAutoLoginIsNull and viewModelCaptchaImageIsNull. The final checked value gets a name that states its purpose, autoLoginChecked, because that is exactly what it passes to CompoundButtonBindingAdapter.setChecked for rememberCheck.

I could also restructure the logic itself. Candidates include folding the 0x200/0x100 and 0x800/0x400 branch bookkeeping away, since the comment says nothing later in the method reads them, or collapsing the duplicated 0x85 test around the checked value. I am not doing that here. Those flags and branches mirror the established binding pattern, and changing them alters what the method does, which is out of scope for a readability change. Keeping the rename mechanical means review only needs to confirm that each old name maps to exactly one new name.

The main risk is a missed or crossed reference. viewModelAutoLoginIsNull is a method-level var declared before the synchronized read and used again after it, in the expression that decides the checked state. Both places have to change together, along with the comment that explains why the !! cannot fail. The captcha IsNull value is used twice inside its block, once to set the 0x800/0x400 branch bit and once to choose View.GONE or View.VISIBLE. Both uses must point at the same renamed local. None of the new names may collide with the existing viewModelAutoLogin, viewModelMemberId and similar value vars. The new names only append a suffix, so they cannot shadow those.

Nothing outside executeBindings should reference these locals, since they are method-scoped. The one var moved to a new name, viewModelAutoLoginIsNull, is declared alongside the other per-pass values and read only within this method's flow. Still, I should grep the file for each old name afterwards to make sure no reference was left behind.

A test only needs to confirm that behaviour is unchanged. With autoLogin null the checkbox ends up checked, and with false it is unchecked. A null captcha bitmap hides the captcha view and a non-null one shows it. Memberid, password and security word still flow through on their respective dirty bits. Swapping the view model still moves the observers to the new LiveData instances.